Very short audio files, such as clips of 10 seconds or less, should not appear in the song list. Today nothing checks that they are kept out, so ringtones or stray sound effects in an indexed folder could appear between real songs. The wanted behaviour is that such clips are skipped when a folder is indexed, and a test should guard this.

The song list test class checks clicking and playback, but nothing covers which files get into the list. I want a test that feeds the indexer a clip exactly at the limit and checks that the list does not grow. Rather than ship a binary fixture, I create the WAV in the test with javax.sound.sampled. Silence at 2000 samples per second, 8-bit mono, gives 2000 bytes per second, so 20000 bytes is exactly 10 seconds. Using exactly 10 seconds tests the "or less" boundary, which is where an off-by-one in the duration check would show.

The file goes in a temporary directory, named in the same "Artist - Title" form as real songs so that only its length can exclude it. After phone.media.index(folder), player().listview.getCount() should still be 3, which is probably the number of songs the fixture already holds. The indexer's duration filter still needs a look to confirm it drops clips at 10 seconds and not only those under it. Afterwards the test deletes the file and then the folder so runs do not leak state.